On the VIP share screen, opening the activity can crash if the configured share channels outnumber the six share slots. The plain share also launches its send intent directly instead of letting the user pick a target app. Both should be fixed: the screen must never crash, and sharing should always offer a chooser.

Today VipShareActivity loops from 0 until shareChannels.size and indexes shareItems[position]. The comment says slot i shows channel i and that onClick maps share_item1..6 to positions 0..5. So if shareChannels has more entries than shareItems, the loop reads past the end of shareItems and throws. I'm capping the loop at the smaller of the two sizes with coerceAtMost rather than trimming the channel list. That keeps the ordering contract intact: extra channels simply don't get a slot, and fewer channels still leave the remaining slots unbound, as they are now.

The generic share path builds an ACTION_SEND and calls startActivity on it directly. Wrapping it in Intent.createChooser(intent, null) always shows a picker. That matches how the share helpers elsewhere now use createChooser. A test should open the screen with more channels than slots and confirm it doesn't crash and the first slots bind in order. It should also check that the generic share fires a chooser intent.